The migration service's per-table methods take a parameter named `amount`. In the drink migration, `amount` is also the word for a drink's volume. Several locals have vague names too: `prevKey`, `dailyCount` (which actually holds a summed daily volume), `notif`, `rateRated`, and `cup` (which holds a cup's remote key, not a cup). Readers misread what these values mean, especially in the daily-total logic. I'd like these names to say what they hold, with no change in behaviour, so the paging and same-day summing code is easier to review and maintain.

Right now each migrate method, such as migrateDrinkLogs, migrateCupSizes, migrateWeights, migrateLifestyles, migrateWeathers and migrateDailyTargets, takes an int called `amount`. It loops `for (int i = 0; i < amount; i += 100)`, querying a page per step. The value is the count of pending rows that bounds the paging. In migrateDrinkLogs that is confusing, because a few lines further down the code calls Drink.getAmountWithFactorOrFallback, and there "amount" means a volume. Someone reading the method can easily think the loop bound relates to drink volume.

The same-day aggregation has a similar problem. `prevKey` remembers the previous row's dateKey. `dailyCount` is either reset to or increased by the drink's factored amount, then written to `drnk-i/<day>` through batch.add. The comment already explains that same-day drinks of 200 and 300 give 200 and then 500, so the value is a running total of volume, not a count of drinks. I'm renaming these to `prevDateKey` and `dailyTotal`. The parameter becomes `pendingRows`, which matches the existing comments that already talk about "pending rows" and "the pending count".

In the preferences section, `notif` becomes `notificationSettings` to match its type. `rateRated` becomes `rated`, matching legacyPrefs.getRated. In both widget blocks, `cup` holds the result of getFirebaseKey for a CupSizes id, so `cupKey` is more honest. That is especially true in the pro pie block, where it is added to a list called `cups` that really holds keys. I'm leaving `cups` itself alone for now, since renaming it would spill into whatever consumes that list and I'd need to check those callers first.

I considered going further, for example pulling the paging loop into a shared helper since the six methods repeat the same structure. But that would change control flow and the try/finally cursor handling, and this pass is meant to be purely about naming. A rename keeps the risk close to nil. All of these names are locals or private-method parameters, so nothing outside this class can depend on them. The call sites that pass the pending count to these methods stay as they are, because only the parameter name inside each method changes. I still need a quick search to make sure no other local in the same scopes is already called `pendingRows`, `dailyTotal` or `cupKey`, which would shadow or clash.

The edge cases to respect are the ones the logic already handles, and the rename must not disturb them. The first row has a null `prevDateKey`, so the total starts fresh. A day change resets the total. A day split across two 100-row pages keeps summing, because `prevDateKey` and `dailyTotal` are declared outside the page loop. That placement stays as it is. The fallback of 0 in getAmountWithFactorOrFallback is also untouched.

Tests shouldn't need updating, since behaviour is identical. If there is coverage for the drink migration, the valuable thing to pin down is that same-day drinks produce a cumulative `drnk-i` value across a page boundary: with 250 pending rows and a day straddling OFFSET 100, the final write for that day should carry the full sum. A compile plus the existing migration tests should confirm nothing shifted.